The lifecycle dependency graph misbehaves when several threads use it at once. Registering dependencies while other threads query whether a component is active or stopped can race. Teardown can also destroy a parent component that is not started, for example one that has already been torn down. We need the graph to be usable from multiple threads, and each component must be destroyed only while it is actually running.

Right now `addDependency`, `isActive` and `isStopped` are plain methods. They read and modify shared node state: the parent link, the dependents list, and the `started` flag looked up through `getNode`. Nothing coordinates concurrent callers. I'll make these methods `synchronized` on the graph, which fits a single shared object. The other public entry points that reach start or teardown probably need the same lock too, so I still have to check them and any other class that drives them. Per-node locks would be finer-grained, but a teardown walks from a node up to its parent, and that would make the lock order hard to reason about.

The second issue is in `tryTearDown`. It only checks `canTearDown()`, so a parent whose dependents are all idle gets `destroy()` called even if it was never started or was already torn down. That can happen when two children finish one after the other. I'll guard it with `started && canTearDown()` and update the comment in `tearDown` to match. Tests should cover two dependents stopping in turn, checking that the parent's `destroy` runs exactly once. They should also cover a parent that was never started not being destroyed, and concurrent `addDependency` calls racing with `isActive`.